The engine's channel handler class sits in the androidx.lifecycle package under an unclear name, and its single mutable field is called R. Readers of the engine binding, the key store handler and the tests cannot tell what it is. It should live with the other channel classes under a descriptive name.

Right now f0_2 lives in androidx.lifecycle. Its kind selects which engine channel it answers: 7 is platform, 20 is text input, 4 is localization, 12 is process text, and 9 is accessibility. Its public field R holds whatever that channel keeps: a KeyboardDispatcher, the text editing state, an announced message, a typeface or a failure status, or a link back to a KeyStoreHandler. I'm moving it into the channels package as EngineChannelHandler and renaming R to slot. That name says what the field is for, and a field named R is easily mistaken for a resource class. I'm keeping the field and the constructor signature as they are rather than splitting the class by kind, so every behaviour stays identical and the change is only a rename.

Once it sits in channels, the import of channels.MethodResult is no longer needed. Every user has to follow the rename: EngineBinding's keyboardChannel and accessibility fields, KeyStoreHandler's kind-20 constructor and its doc comment, and this test. The test fontResultAndStatusListeners should still show that onFontLoaded puts Typeface.DEFAULT into slot, and then the status 7 when no typeface is given. I still need to search for any remaining users of f0_2 or of .R.